The onboarding pages supplier builds its page list through an opaque helper, `u_2.f`, so nobody can tell what kind of collection comes back. The legacy onboarding activity now needs to build its pages from this supplier and relies on getting a mutable ArrayList. The supplier should return exactly that, through a readable call.

In case 0, OnboardingPagesSupplier returns the result of `u_2.f` over an array of pages: three SkippableOnboardingPage entries and a final page that carries an extra action text. The helper's name says nothing about what it returns. Meanwhile the legacy onboarding activity is moving its lazy page state to `OnboardingPagesSupplier(0).invoke()` and casting the result to `ArrayList<OnboardingPage>`. That cast only holds if the supplier really returns an ArrayList.

Switching to `CollectionsKt.arrayListOf` with the same array makes the return type explicit. It also keeps the same pages in the same order. I only touch the import and this one call. Other cases in the switch may use the same helper and still need a look. A test should check that invoking with 0 yields an ArrayList of four pages in order, with the last page holding its action text. It should also check that the activity's cast does not throw.